Every findViewById result across the app's Android screens and adapters, including the Examination screen and its list rows, is cast explicitly to its widget type. These casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and behavior must not change.

In Examination's onCreate the list view is fetched with a cast to ListView. In the adapter's getView the ViewHolder fields mTermName and ibDowanload are fetched with casts to TextView and ImageButton. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The same pattern shows up in ListScreen, NoticeBoard, Siblings, CalendarAdapter, TimeTable_Download, SchoolCalendar_CalView and the screen with btnStudent and btnStaff. I'll sweep them all the same way so the codebase stays consistent.

This is purely cosmetic. The declared types of the local variables and holder fields give the inference what it needs. I'll leave the cast on getTag alone because getTag returns Object and still needs it. The one thing to confirm is that compileSdk is at least 26, otherwise the build fails. There is no behavior to test beyond a clean compile and the lists still rendering.